When the start-up run reaches its final activity, it reports the on-screen text and saves a screenshot from that activity's own window only. A dialog or other window shown over the activity, such as a consent prompt, is left out of both. The text dump and the picture should cover everything actually visible on screen, so that what the app presents can be checked.

Today StartApp takes activity.window.decorView and uses it twice. It walks that view with texts() to print each string, and it draws it into a bitmap sized from the decor view, falling back to 1080 by 1920. A dialog lives in its own window with its own view root, so neither the printed text nor the PNG can include it. To get every root I ask android.view.WindowManagerGlobal, through reflection, for getInstance and getViewRootNames, then call getRootView for each name. The roots come back bottom to top, the activity first and any dialog above it. I keep only the ones where isShown is true, so hidden windows contribute no text.

For the picture I keep the bitmap size taken from the decor view. I draw each root translated to its getLocationOnScreen position, saving and restoring the canvas around each one, so a dialog lands where it appears, on top of the activity. One edge case is a window that reaches past the decor bounds, which gets clipped. The reflection also depends on those hidden methods still existing. A quick check is to run the app with the consent dialog showing, then confirm its strings appear in the output and the dialog is visible in the image.